When the server setting closes the sub-account picker, the SDK is meant to log straight into the player's first sub-account. Today it breaks in three cases. If the player has no sub-accounts, it crashes. If the sub-account list request fails, the retry text never shows, so the spinner hangs. If the server refuses the auto-login, the player only sees a toast and is stuck. In each case the picker should appear instead, so the player can add a sub-account, retry, or choose another one. Also, adding the first sub-account to an empty list should replace the "no sub-accounts" message with the list.

With closeTrumpet() true, the picker dialog stays hidden while the list loads. On success the code dismisses the progress and calls onTrumpetLogin(trumpetAdapter.getItem(0)) without any check. getItem goes to trumpetList.get, so an empty list throws IndexOutOfBoundsException, and the comment there even notes that the auto-login depends on this. In the list-failure branch, stateView gets the retry text and click listener, but the dialog is never shown and the progress is never dismissed. In the enter-failure callback, a String result is only toasted. The player ends up with no UI in all three cases.

I want one rule for these paths: if closeTrumpet() is on and auto-login can't go ahead, dismiss the progress where it is still up and call TrumpetLoginDialog.super.show(). Calling super bypasses this class's own show(), which probably starts the list flow again. On success I check trumpetAdapter.isEmpty() before getItem(0) rather than catching the exception. Catching it would hide real bugs, and the empty case is an expected state. I keep the getItem comment but reword it to say the caller checks. In the enter-failure path I don't dismiss the progress because it was already dismissed before onTrumpetLogin. That toast path may also run when the picker is already visible, so the closeTrumpet() guard matters there.

Once the empty picker is visible, the player can register a sub-account. addTrumpetData adds to the head of the list but doesn't recheck the state views, so "没有相关小号" would stay on screen over the new row. I'll call checkTrumpetListState() before notifyDataSetChanged(). A test should cover three things. First, an empty list shows the picker with "没有相关小号", and registering one sub-account shows the list and hides the state view. Second, a failed list request shows "获取失败，点击重试", and clicking it auto-logs in with a 210 result. Third, a refused enter shows the picker along with the server's toast.